The category list is filled with bare numbers 0 to 7, one per slot, plus a comment explaining that slot 0 is left at its default. The list should be built from the named category constants, so that it plainly matches the categories it stands for and stays correct if their values change.

Right now I allocate an int array of 8 and assign slots 1 through 7 by hand. Slot 0 relies on Java's default of 0, which the comment has to explain. The result is each category 0..7 once, wrapped in __categories as an IntList before shuffle() runs. The logic works, but it is tied to the assumption that the categories are numbered 0..7 in that order. It also ignores the named constants AGES, AMITIES, CITOYENNETES, CROYANCES, FAMILLES, HABITATS, LOISIRS and TRAVAILS that the class probably defines.

I'll replace it with an array initializer listing those eight constants. That removes the default-value trick and its comment, and keeps the list correct if the constants are renumbered. I still need to check that the constants hold exactly the values 0..7 with no duplicates, so the list's contents are unchanged. Since shuffle() reorders the list anyway, the order of the initializer doesn't matter. A test should pin that __categories contains each constant exactly once and has size 8.